When the camera screen is left and then returned to, for example after picking images in the image selector, the preview area ends up with duplicated camera preview and focus overlay views. The camera is also not released while the screen is in the background. Coming back should show exactly one preview with one focus overlay, and the camera should be free while the screen is away. The image selector should also receive the correct count of images already chosen.

Today the activity builds its CameraPreview and OverCameraView inside camera_preview_layout, but nothing tears them down when the screen goes away. Each return through resume probably adds another pair, and the Camera is never released. I plan to override onPause to do the cleanup. It removes the pending focusTimeoutTask from the handler and resets focusing and flashOn. It then walks the layout's children backwards, so that removing one does not shift the ones still to be checked, and drops only CameraPreview or OverCameraView children, leaving any other views in place. Last, it releases the camera and sets it to null. Doing this in onPause pairs it with the resume setup, which I still need to check, instead of guarding against duplicates when views are added.

Separately, existCount is passed to ImageSelectorActivity without being refreshed. I will set it from imageList.size() right after creating the intent. The new test grants camera and storage permissions and runs setup. It then drives pause, stop, restart, start and resume, and checks that the preview layout has exactly 2 children before destroying the activity.